The series player activity no longer builds against the shared core package. The core classes have been consolidated. The many single-purpose callback interfaces the activity implemented are gone or merged. The VOD, category and M3U series models, the season/tag registries, the watch-history helper and the season-index holder now use different type, field and method names. The dialog click listener also now sets season-dialog state on the activity that the activity does not declare. The player should compile and wire up to the new API with no change to playback, history saving, TMDB lookups or season navigation.

Right now the activity implements View.OnClickListener, IndexCallback2, UpdateCallback and ActionCallback. It also implements six small callback interfaces: StateCallback, LifecycleCallback, ResumeCallback, SurfaceCallback, ShutdownCallback and DetachCallback, plus Releasable. Its empty or dispatching methods carry @Override against those interfaces: onM3uEpisodeSelected, onStalkerEpisodeSelected, onMenuRequested, onAdapterReady, onListEnd, onEpisodeLongPressed, onFavouriteRequested and onListScrolled. The core now exposes EpisodeListener and DetailsListener instead. EpisodeAdapter4's constructor, for example, takes a DetailsListener alongside IndexCallback2, UpdateCallback and Releasable. So the activity has to implement EpisodeListener, DetailsListener and Releasable and drop the rest.

That means the overriding methods must match the new signatures. The M3U episode pick becomes onIndexSelected, and the Stalker pick becomes onItemClick. The menu hook becomes onAction, the adapter-ready hook becomes notifyDone, and the list-end hook becomes release, which is probably the Releasable method. onEpisodeLongPressed, onFavouriteRequested and onListScrolled no longer override anything. I keep them as plain methods and drop their @Override, because other code may still call them and removing them is a separate decision. The bodies stay as they are. Only the names change, so dispatch order and the dialog-dismiss logic in the two episode handlers are untouched.

Next are the model and registry renames. VodInfo becomes VideoItem, with genre becoming genres, categoryName becoming category and tmdbQuery becoming tmdbId. VodCategory becomes Category, and adultFlag becomes censored. M3uSeriesInfo at ContentStore.selectedSeries becomes SeriesItem2 at ContentStore.currentSeries, with year becoming releaseDate and tmdbQuery becoming tmdbId. ContentStore.seasons becomes handlersById, and IndexedItemHolder's episodes and seasonName become items and selectedIndex. Using selectedIndex as the M3U season name is unclear to me, and I should check what that field actually holds. ChannelRegistry.seasonList becomes tagList, and selectedVod and selectedCategory become currentFn and currentEn. The season-index holder and checkState move from AppUtils to Assertions.selectedSeasonIndex and Assertions.checkState. On the watch-history helper, updateTiming and insertTiming become updateTime and insertRecord. I would rather follow the core names than add shims or aliases in the core. Aliases would keep two vocabularies alive, and the sibling VLC player is already moving to the same names.

The click listener for the season info dialog now writes playerActivity.screenSizeReady and focusCurrentEpisode, and it binds views such as seasonListView and episodeGrid. focusCurrentEpisode already exists. I need to declare screenSizeReady, plus selectedIndex and controlsFocused for the season dialog's selection state, with a short comment on what they track. Nothing else needs to be public state.

There are a few edge cases to keep exactly as they are. The M3U genre path still replaces only null, "null", empty or "n/a" values. The other path still takes genres or the no-information placeholder. The "No Information" year is still sent as an empty year parameter. savedSeasonIndex must still be captured once in onCreate, after readIntentExtras, and restored into Assertions.selectedSeasonIndex when an M3U episode is picked. Otherwise browsing seasons in the dialog would change which season counts as current. The seasons map is still keyed by season number, and the season list is still rebuilt from every key and only sorted in setupSeasonList. The adult-category check stays on the censored flag for favourites, and on the adult keywords in the category name for skipping the online lookup.

The main check is that the module compiles with the other changed files, especially the VLC player and EpisodeAdapter4. A test should then pin down the behaviour. Picking an M3U episode after browsing to another season restores the saved season index. Saving progress updates an existing history key and inserts a new one with the duration. The TMDB URL carries tmdbId and the year rule. The season title reads from tagList for Stalker and from selectedSeasonIndex for M3U. Adding a favourite for a censored category shows the not-allowed toast.